On the suggestion details screen, reloading a suggestion's comments can leave stale or duplicated poster names, so entries show the wrong commenter. When a load finds no more comments or fails to parse, the list may also not refresh. The list should always match the current data.

When the JSON response comes back, the code walks childrenArray and appends an entry to posterNames for each child. Nothing empties posterNames before that loop. So a second load, such as a refresh, stacks new names on top of old ones, and the indices drift out of step with the comment data the adapter reads. The fix is to clear posterNames just before the loop, so each parse rebuilds the list from scratch.

There are two paths that hide footerLayout and show a message: the "no results" else branch and the parsing-error catch. Neither tells the existing adapter that the data may have changed, so the ListView can keep showing rows built from data that no longer matches. I'll call notifyDataSetChanged on both paths, guarded by a null check, because the adapter is only created in the success branch. A test should reload twice and check that posterNames has the same size as the children array, and that an empty or malformed response doesn't crash when the adapter is still null.